The avatar helper that gives a profile name's capitalized first letter is called two ways: as a plain function taking the name here, and as a method on the string elsewhere. Callers should read it one consistent, idiomatic way on the string, with the same output.

This row item currently passes `profileName` into `getFirstLetterCapitalizedOrEmpty(profileName)`. The sibling avatars call `profileName.getFirstLetterCapitalizedOrEmpty()` instead. The helper takes no arguments beyond the string and reads like a derived attribute of the name. So I am turning it into an extension property, `firstLetterCapitalizedOrEmpty`, in `com.alvomex.android.core.utils.extensions`. Every caller will then read `profileName.firstLetterCapitalizedOrEmpty`. I could keep the function and just switch this file to method-call syntax. A parameterless, side-effect-free value fits Kotlin's property convention better, and it removes the option of calling it two ways.

Each caller also needs its import switched to the new name. The definition changes in the core extensions file. Any other call sites probably need the same update, and I still need to check for them. Behaviour must not change. An empty name still yields an empty string, and the circle shows no letter. A test should pin down that empty case, a lowercase first letter coming back uppercase, and a name that already starts with a capital.